The code that maps editor state casts values to the types they probably already have. The preference store's field is wrapped in a SharedPreferences cast before each edit, and float scale factors are cast to float before multiplying. This noise makes the code harder to read. It should read cleanly with no change in behaviour, and the import that only served those casts should go.

In the transform branch, StateMapper unpacks two floats from layer.r: the high 32 bits are multiplied by scaleX and the low 32 bits by the offsetY value. Each multiplication casts the scale factor to float first. In the column branch, it writes gallery_columns through ((SharedPreferences) colsStore.prefs).edit(). Both casts look redundant. scaleX is probably already a float, and PreferenceStore's prefs field is probably declared as SharedPreferences. I need to confirm those declarations, because a field typed more loosely would stop compiling once the cast goes. If the float cast is dropped, the arithmetic stays the same as long as scaleX really is a float.

Once the cast goes, the android.content.SharedPreferences import has no use here and can be removed. The same cast pattern appears at other call sites that read or write cloudflare_key_slot, cloudflare_model, keys_tree_uri, groq_model and the active provider ids. I'll clean those up together so the style stays consistent. A file that still names SharedPreferences as a local variable type must keep its import. A test should confirm that setting the column count still stores gallery_columns, and that layer scaling gives the same p and q values as before.